Several screens, such as the category picker and the product attribute screen, each repeat the same block of code to set up their toolbar. That block sets the title, the title colour, the back-arrow icon, and a back arrow that closes the screen. The copies can drift apart and make every new screen longer. The toolbar should work the same way on every screen, with only the title supplied per screen.

Right now ActivityAddProduCtselectCategory and ActivityProductAttributeSet each look up R.id.toolbar and set a title. They colour the title with R.color.app_text_bar through ContextCompat, set R.mipmap.ic_back as the navigation icon, and attach a click listener that calls finish(). The only thing that differs between them is the title string. One is a fixed Chinese label and the other comes from the "productname" intent extra. Both screens already extend BaseActivity, which holds shared helpers like StartActivity and LoadImage. I'll put a protected initToolbar(String title) there. It uses the existing context field and needs imports for ContextCompat, Toolbar, View and the project's R class.

Each screen then calls initToolbar with its title and drops its own Toolbar and ContextCompat imports. I'm keeping the View import where other code in the screen still uses it. The helper assumes the current layout has a view with id toolbar. A screen without one would throw a NullPointerException, just as the inline code did, so callers must keep calling it after setContentView. A null title from a missing extra is passed straight through, the same as before. Other screens probably carry the same block and can move over later. A check should confirm the title and colour are applied and that tapping the back arrow finishes the activity.